The audio playback service reports player events to the manager as bare string codes such as "0", "5", "7" and "13". The manager's listener dispatch compares against the same literals, with only scattered comments saying what each one means. This is hard to read. A typo or a renumbered code would compile without complaint and quietly send the wrong callback or none at all. I want every playback event code to be a single named value that the service and the manager both use. Behaviour stays exactly the same: the same events fire in the same situations, with the same code values.

Right now the service calls notifyPlayState with hard-coded strings. onError sends "3" and onPrepared sends "11". onInfo sends "6" on what 701, "8" on 702, and "0" on 10002 if audio focus is granted. The buffering listener sends "7" and then "8" when the clamped percent reaches 100. Completion sends "9". A track change sends "5", and a failed URL fetch sends "13". Resume sends "0", pause sends "1" and stop sends "4". notifyPlayState itself checks for "7" and routes that to notifyPlayBufferPosition; every other code goes to notifyPlayCallback. On the manager side, the data-setting methods send "10", progress sends "2", and _notify switches on the literals. Nothing but convention keeps the two files in agreement.

The fix is to give each code one name in IAudioPlayManager, since AudioPlayManager already implements it and the service can reach it by qualifying the name. The names would be CALLBACK_PLAY_START, CALLBACK_PLAY_PAUSE, CALLBACK_PLAY_PROGRESS, CALLBACK_PLAY_ERROR, CALLBACK_PLAY_ALL_FINISH, CALLBACK_PLAY_CHANGE, CALLBACK_BUFFER_START, CALLBACK_BUFFER_POSITION, CALLBACK_BUFFER_END, CALLBACK_CURRENT_FINISH, CALLBACK_DATA_UPDATE, CALLBACK_PREPARED and CALLBACK_GET_PLAY_URL_ERROR. I'm keeping them as String constants rather than switching to an enum or int. The _notify switch is keyed on strings, notifyPlayCallback takes a String, and external listeners or callers may still pass the raw values. An enum would change public signatures, and that is a larger job than a readability cleanup. Because _notify uses the names as case labels, each one has to be a compile-time constant: a static final String initialized with a literal. Each should keep the exact value it replaces, so anything outside these two files that still compares against literals keeps working.

The awkward spots are the places where a code has a second meaning. "7" is special-cased in notifyPlayState, so that comparison has to use CALLBACK_BUFFER_POSITION too, or the routing would split from the emitters. "8" is sent from two places, onInfo 702 and the buffer listener at 100, and both should use CALLBACK_BUFFER_END. "0" likewise comes from both onInfo 10002 and the resume path. I'll also update the comments that quote the literals: the clamping note about 96, the loop-mode-1003 note and the changeData one-shot note. Otherwise they would refer to values that no longer appear in the code.

Nothing about control flow changes. The clamping stays the same: at or below 0 becomes 0, at or above 95 becomes 100. The loop mode 1003 check that suppresses the change event stays, and so does the requestAudioFocus gate before the start event. I only swap what is passed. The log line in onError stays as is.

Besides the service, the manager's data-update, progress and buffer-position notifications and every case label in _notify need the same treatment. It's probably worth searching the rest of the project for other uses of these literals, such as listener implementations or a demo app, and moving them to the names as well.

A test should pin the mapping rather than the spelling. Preparing the player should produce the prepared callback. Buffer updates of 96, -1 and 50 should report 100 plus buffer-end, then 0, then 50. Only the buffer-position code should reach notifyPlayBufferPosition. The play-change event should fire on next-track fetch except under loop mode 1003. Pause, stop, error and URL failure should each reach their matching listener method. Asserting that each constant still equals its old literal would catch an accidental renumbering.